Every network call in the HTTP helper class for condition orders, trade time periods, history lists and the analysis-system URL creates a brand-new Volley request queue each time it is called. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated use piles up threads and memory. Queues built from an Activity context can also keep that Activity alive after it closes. All these helper calls should share one long-lived queue tied to the application rather than to whatever screen made the call, without changing their public signatures.

Right now each static method in HttpVolleyUtil begins by calling Volley.newRequestQueue(context) with whatever Context the caller passes. That covers onPostRequest, onPutRequest, onDeleteRequest, onGetTradeTimePeriod, another GET helper further down, onGetListHistoryCondition and onGetFenXiXiTongUrl. It then adds one JsonObjectRequest to that fresh queue and returns. Volley.newRequestQueue builds and starts a whole RequestQueue: a disk cache, a cache dispatcher and a pool of network dispatcher threads. None of these methods calls stop() on the queue, so every request leaves its own set of threads running for the life of the process.

The root cause is that a queue is treated as a per-request object when Volley means it to be a process-wide resource. Volley's own guidance is to keep one RequestQueue, created from the application context. Passing an Activity as context makes it worse: the queue's cache and dispatchers can hold on to that Activity after it is gone.

I'll add a private static RequestQueue field and a synchronized static accessor. It creates the queue lazily from context.getApplicationContext() on first use and returns the same instance after that. Each method's newRequestQueue line then becomes a call to the accessor, and the rest of each method stays the same. One option would be to stop the queue after each request finishes, but that adds teardown logic to every listener and error path and still pays the startup cost each time. Another would be a separate application-level singleton class, but this class is the only place making these requests, so a private holder here keeps the fix local. The public signatures keep taking a Context, so callers need no changes. I will check whether any other class in the project builds its own queue the same way, but this change doesn't depend on that.

Edge cases: the accessor must be synchronized so two threads calling at once don't both create a queue. Calling getApplicationContext() means the stored queue never refers to a short-lived context. The first Context passed in wins, which is fine because every Context in the process has the same application context. onDeleteRequest takes a final Context that its listeners may still use for UI work, and that use stays as it is. Only the queue creation changes. Requests added to the shared queue keep their own listeners, so callbacks behave as before. The one difference is that they now share a dispatcher pool instead of each getting their own.

A test should pin down that several consecutive calls to these helpers, including calls that pass different Activity contexts, all use one queue instance built from the application context. The thread count should stay flat across repeated calls instead of growing. Each call's ReturnBack or listener callbacks should still fire for both success and error responses.